The popup container view model no longer builds against the updated expression-manager library. Creating a manager, loading it and checking for a title error have new forms there, and the old entry points are gone. The view model also relies on the deprecated lifecycle `Transformations` helper and on a project-specific timeout LiveData helper that we want to stop using. Please bring this view model in line with the current library and lifecycle APIs while keeping popup behaviour the same. Also let code in the same module, such as tests, reach the popup info holder and the shared manager cache.

Right now `popupImage` is built with `Transformations.switchMap(popupInfoLive)`, and each popup yields a `createTimeoutLiveData` block. That block emits an action-supplied image first, then a symbol bitmap, then a related icon, and it leaves early with a labelled return. The subtitle path calls `ExpressionManagerFactory(cache, feature, definition)` on `Dispatchers.Default`, then `manager.loadExpressionManager()`, then reads `manager.hasTitleError` as a property. The updated talririo library no longer offers those forms. Creation is now an extension on the cache, `createExpressionManager`. Loading is a free function, `loadExpressionManager(manager)`. The title-error check is the function `hasTitleError()`. So those three call sites have to follow the library, or the file won't compile.

For the LiveData part I'm using the lifecycle-ktx forms: the `switchMap` extension on `popupInfoLive` and the standard `liveData` coroutine builder. `Transformations.switchMap` is deprecated in favour of the extension, so that is a simple swap. I could keep `createTimeoutLiveData`, since its block uses `emit` in the same way. But it is a local helper, and the framework builder gives the same suspend-and-emit block without our own lifecycle code. The body stays as it is. Only the early-exit label changes, from `return@createTimeoutLiveData` to `return@liveData`, so the same fallback order is kept: an action image wins, then the bitmap, then the related icon. I still need to check whether `createTimeoutLiveData` chose its own inactivity timeout. If it did, I should make sure the builder's default timeout is fine here, because a popup that changes fast could otherwise keep an old block alive a little longer or a little shorter than before.

The new creation call takes a non-null popup definition, but `FeatureUtils.getPopupDefinition(feature)` returns a nullable value. I'm passing it with `!!`. That is a real change of behaviour. Before, a null definition went to the factory, which dealt with it somehow. Now it would throw on the default dispatcher inside the launched job. I need to confirm that this path only runs for features that have a popup definition, or decide whether a null definition should skip the subtitle. I should not let it crash the scope quietly.

I'm widening `popupInfo` and `getSharedDataSource()` from private to internal. That lets code in the same module, most likely tests or a nearby helper, set the current `TalriRioManager` directly and reach the user's `talriRioManagerCache`. The public read path is still `popupInfoLive`. `getSharedDataSource()` still calls `requireNotNull` on the current user, so using it without a session still throws, just as before.

Outside this file, the build needs the lifecycle-livedata-ktx artifact if it isn't already a dependency. `createTimeoutLiveData` in the map package may now have no callers and could be removed, but I need to check for other users first. Any other callers of `ExpressionManagerFactory` or the property form of `hasTitleError` in other files will need the same changes.

A test should set `popupInfo` to a manager whose popup has an action-supplied image. It should check that `popupImage` emits only that image, with no bitmap after it. A second case without that image should check that the symbol bitmap is the one emitted. For the subtitle, a manager that reports a title error should produce the red "--" markup, and one without an error should use `getTitle2`. It is also worth a test that the loading-steps state is set and then cleared back to null around loading. And the behaviour when the popup definition is null should be settled on purpose and pinned down by a test.